In the referral codes list, two display bugs need fixing. When a code has no expiry date, the validity label reads "valid until null" instead of showing no date. Also, after scrolling, some codes wrongly show the "about to expire" layout in place of the normal validity date, because rows reused from an earlier expiring code keep that look. Users should see an accurate label for every code, with each row reflecting only its own expiry date.

In onBindViewHolder, formattedDate is only non-null when item.expiryDate parses. It is joined straight onto the referral_code_valid_until string, so a null date turns into the literal text "null". The expiry check sets lyDateExpired visible and txtDateValid hidden when daysLeft <= 15. Nothing ever sets them back, and for items with a null expiryDate the block does not run at all. So a recycled holder keeps whatever state the last item bound to it left.

For the label, I will substitute an empty string when formattedDate is null. The label then shows just the prefix and a trailing space, which is acceptable. For the view state, I could add an else branch to the daysLeft check. That would not cover items with no expiryDate, because the whole let block is skipped for them. Resetting to the default before the check is simpler and covers both paths: hide lyDateExpired and show txtDateValid. The existing comments describe the old behaviour, so they need updating too.

Note that daysLeft uses abs(diffInDays), so past expiries within 15 days still show the expiring layout. Dates further in the past do not. I am leaving that as it is for now. Tests should bind an expiring item and then a far-future or null-expiry item to the same holder. They should check that txtDateValid is visible, that lyDateExpired is hidden, and that the text never contains "null".